The XML editor's code compares parser attribute and element-declaration types against bare numbers like 10, 2, 1 and 4. Comments explain what each number means, but nothing keeps the two in step, and a reader cannot tell at a glance which declared type, default type or content type is meant. Attribute and content-model handling should read in terms of what each value means, with behaviour unchanged.

Right now, when attribute definitions are copied from each AttDef into an AttDefn, isEnum is set when getDeclaredType() equals 10. required is set when getDefaultType() equals 2, and fixed when it equals 1. In cacheAllowedElements, the switch on getContentType() handles case 1, which marks the ElemCache empty, and case 4, which tokenizes the content model for child names. Every other type leaves the element list empty. Only comments say what these numbers mean. I want the code itself to say it, so I'll use the named constants the parser classes already expose: AttDef.NAME_TOKEN_GROUP, AttDef.REQUIRED and AttDef.FIXED, plus ElementDecl.EMPTY and ElementDecl.MODEL_GROUP. Those are the values the getters are defined against, so this is clearer than defining my own local constants.

The same cleanup fits elsewhere: JList selection modes should use ListSelectionModel.SINGLE_SELECTION, the popup should use DOM Node type constants, and UndoManager's cases should use its own type names. Those names need to be made final before they can serve as case labels. I still need to confirm that the parser constants are compile-time constants so the switch compiles, and that their values match the old literals. Otherwise behaviour silently shifts. A test should load a DTD with an enumerated attribute, a #REQUIRED attribute, a #FIXED attribute, an EMPTY element and a model-group element. It should check that isEnum, required, fixed, empty and the cached child names come out as before.